The AI file web screen always turns on WebView remote debugging, so release builds also expose their web content to debugging tools. Debugging should be available only in debuggable builds, and release builds should ship with it off.

In setWebView, AiFileWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before configuring wide viewport, overview mode and JavaScript. Because the call is hard-coded, every build turns remote inspection of the WebView on, release builds included. I want the flag to follow whether the app is debuggable. The simplest source for that is the runtime ApplicationInfo, by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import and nothing else.

I prefer this over BuildConfig.DEBUG because it reflects the manifest's debuggable attribute as installed, and it doesn't depend on which module's BuildConfig gets imported. setWebContentsDebuggingEnabled is a static, process-wide setting, so other screens that enable it unconditionally would probably still turn it on; those still need a look. A test should confirm that the flag is false in a release build and true in a debug build.